The usage statistics report the wrong things for two settings after a reset. The "keep-alive off" counter is driven by the replace-contents-only preference, and the "messaging off" counter is driven by whether dialog bounds are set. Both counters should reflect the preference their names describe. The re-initialisation after a usage report is submitted should also draw on the recent-files data rather than the settings store, so reported usage reflects what users actually configured.

When the counters are reset, `kpAlveOffCount` is set to 1 when `prefs.isReplaceContentsOnly()` is false. `msgOffCount` is set to 1 when `prefs.isDialogBoundsSet()` is false. Neither preference has anything to do with keep-alive or messaging, so every report carries misleading values for these two settings. The fix keeps the inverted convention, 1 when the feature is off, and reads the matching preferences: `isKeepAlive()` for keep-alive and `isEnableMessaging()` for messaging. I update the inline comments so they no longer describe the old sources.

After a successful submit, `initFromSettings` is called with `vc.getSettingsStore()`. It should instead receive `vc.getRecentFiles()`. This means the method's second parameter, and probably the counters derived from it, must change to match. That signature and the `vc` accessor need a look in the other files. If any other caller of `initFromSettings` exists, it has to change the same way.

A test should build preferences with keep-alive and messaging each turned on and off. It should then check that `kpAlveOffCount` and `msgOffCount` are 0 when the feature is on and 1 when it is off, whatever values replace-contents-only and dialog bounds hold.